The node-emitting code in our composables calls compose runtime helpers through opaque names like D0.B_2.n and D0.B_2.r. A reader cannot tell that one reports a missing applier and the other writes a value onto the node being built. Give these calls descriptive names so the node-setup sequence can be read and reviewed, without changing what happens during composition.

In ComposeContent the layout node is set up in a fixed order. First the applier is checked, and if it is null D0.B_2.n is called. Then the node is created on insert or reused otherwise. After that D0.B_2.r writes the measure policy, the local map and the materialized modifier through the r1.j_2 setters f, e and d. The compound key hash write is guarded by the inserting/rememberedValue check, and I leave that alone. The call targets, argument order and setter references stay the same. Only the helper names change: the applier failure becomes ComposeRuntimeCalls.invalidApplier, and the property writes become updaterSet. Other composables also use B_2.m and B_2.p, which map to updaterSetInt and updaterReconcile.

The same pattern appears in several files, so every call site has to move together. That includes the Java ones that import B_2 directly. Some Java callers switch to androidx.compose.runtime.ComposablesKt.invalidApplier instead, and I still need to check that it behaves the same as the old n. A test should confirm that emitting this node still runs the content lambda and sets the same properties, and that a null applier still throws.